The launcher passes its app-wide coroutine scope around under a separate AppScope type instead of the standard kotlinx CoroutineScope. Components such as the usage breaker controller should take and resolve the plain CoroutineScope, so that every consumer agrees on a single scope type and container key.

Right now UsageBreakerController declares its appScope constructor parameter as AppScope. The factory code elsewhere fetches the scope from the container with AppScope as the class key, and the suspend lambdas cast their receiver to AppScope. A Koin lookup only succeeds when the requested class matches the binding. So I have to switch the factory lookups, the lambda casts and this constructor to CoroutineScope together; moving only some of them probably leaves mismatches. I will not keep AppScope as a wrapper around the scope, because that keeps the two-type split this task is meant to remove. The binding that provides the scope also needs checking, so that it registers under CoroutineScope.

Separately, the no-usage-permission prompt passes scope.builder into PromptBuilder.build. That member is probably now named ads on the scope type, so I update the reference and keep the other arguments as they are. A test should resolve UsageBreakerController from a container with a CoroutineScope bound. It should also confirm that the USAGE_BREAKER_NO_USAGE_PERMISSION prompt still builds.